The app has a route for the withdraw screen, and both the profile's withdraw entry and the "withdraw" banner point to it, but no screen behind that route exists. Earners cannot see their available, today's and total earnings. They cannot withdraw earnings to their bound payout account, and they cannot exchange part of them for diamonds. The screen should show the earnings and let the user bind an account. Withdrawing should require reading the withdraw rule and passing real-name verification, and should show the fee and the net amount before confirming. Tests should cover withdrawing, exchanging and the gates.

Today the withdraw tests cover only two things: the record list the server keeps under /pay/withdraw/record, and binding a payout account in BindingActivity. Nothing answers /pay/withdraw. UserInfoProvider.toWithdraw and the withdraw banner lead to a route with no activity, so the whole flow stops before it starts. The layout pay_withdraw_activity and its two dialogs, for withdrawing and for exchanging to diamonds, are already there. What is missing is the activity that drives them.

I'll write WithdrawActivity as a BaseActivity routed at /pay/withdraw and build it on those existing pieces. It binds PayWithdrawActivityBinding on fl_withdraw. It loads the earnings from the user's withdrawinfo endpoint; that is probably also where the fee rate, the exchange rate and the help and notice URLs come from. For the payout account it calls BindingActivity.launch for a result. That way the binding screen stays the single place where accounts get entered, and I only need to refresh the shown account when the result comes back OK. The "read the rule" tick is persisted in AccountStore's withdrawReadRule, so the user's choice survives leaving the screen. Records use ARouter to the existing record route. Help and notice open their own pages with the URL passed along.

The gates set the order of checks when the withdraw button is pressed. Verification comes first: an unverified user is sent to AuthNoticeActivity and then to the verification itself. A verified user who has not ticked the rule gets the toast "Read the withdraw rule first". In that case no dialog appears and no request goes to /v1/withdraw. Only after both checks pass does the confirm dialog show the fee and the actual amount. In the test, 100.0 available gives a fee of 10.0 and an actual amount of 90.0. I read the verification state from the server instead of caching it. The notice test flips the verification state between two clicks and expects the second click to see it, so the check probably has to ask each time. Exchanging takes a typed amount. For 12.5 the test expects 125 diamonds added to the coins and 17.5 left available, so the exchange rate is probably served as 10. Both operations must re-read or update the available amount after they finish.

Other code has to move with this. The local test server's PayApi needs a few things it probably lacks now: per-user earnings, a verify table (the tests store {2, 0}, which probably means verified), a recorded list of withdrawals, and handlers for /v1/withdraw and /v1/exchange. AppServices' toWithdraw has to start this activity from a plain FragmentActivity host. The toast text and the title string need to exist in resources. All of this still needs checking as I wire it.

The tests should pin down three paths, each opened through AppServices.getInstance().getUserInfoProvider().toWithdraw so the route itself is exercised. The first is the full happy path. The user binds an account through the real BindingActivity and its confirmation dialog, and the result is fed back to the screen. The user ticks the rule and confirms. The test checks the dialog's fee and actual amount, sees the available amount drop to 0.0, and finds that the server recorded "100.0" as the money. The second is the diamond exchange, checking both the remaining earnings and the user's coins. The third is the gate test: an unverified user reaches AuthNoticeActivity, a verified user who has not read the rule gets the toast, and in that case no dialog opens and /v1/withdraw receives no request.